The update-COD base fragment no longer lines up with the APIs of the view model, shared view model and terms-and-condition dialog it depends on. It still calls getter-style accessors for the terms result, the update-terms result and the profile. It still reaches the dialog through a Factory holder. Its acceptance callback also takes an untyped list of Any?. The fragment needs to compile against the current APIs and pass properly typed accepted terms to the update request. The flow must behave as before: the terms dialog shows only when needed, and otherwise the request is submitted straight away.

Right now the fragment's setup registers a fragment result listener for "RESUlT_TERM". It then observes viewModel.getTermAndConditionResult() and viewModel.getUpdateTermResult(), and these feed onTermsLoaded and onTermsEvent. When loaded terms have needDisplay equal to true, it builds the dialog with TermAndConditionDialog.Factory.newInstance(model = data). It wires onTermsAccepted and onTermsDismissed as callbacks. Otherwise it submits immediately. onTermsAccepted takes a List<Any?> and passes it to viewModel.updateTermAndCondition. showExitDialog reads the profile through sharedViewModel.getProfile().value.

The view models and the dialog now expose their results in a different form. Probably they are properties rather than getter functions, and the dialog's newInstance sits on its companion instead of a named Factory object. So every call site here has to follow. I'll read viewModel.getTermAndConditionResult and viewModel.updateTermResultLiveData as properties. I'll call TermAndConditionDialog.newInstance directly and read sharedViewModel.profile.value. I could keep shim getters on the view models so this fragment stays untouched. That would just leave two ways to reach the same LiveData, so I'd rather update the callers.

The acceptance callback is where real typing helps. List<Any?> forces the view model to cast or accept anything. Typing the parameter as List<UpdateTermAndConditionRequestModel.Function> makes the dialog's callback, this fragment and updateTermAndCondition agree at compile time. It needs the new import. This only compiles if setFunctionsCallback in the dialog and updateTermAndCondition in BaseUpdateCodViewModel declare that same element type. I need to check both, along with the property names on the view models.

Behaviour must not drift. A null payload or a needDisplay of null or false still skips the dialog and submits, so a failed or empty terms load never blocks the request. The profile cast to HandShakeProfileResponseModel? with refCode.orEmpty() still covers a missing profile. A test should cover three things. Loaded terms with needDisplay true show the dialog. Null or false submits directly. Accepting terms forwards exactly the typed function list to updateTermAndCondition.